The logic for finding a route's row in the panel's bus or trolleybus list by route id is written out inline in the launch helper, and a narrower bus-only copy sits in the feed test. The tests should share one lookup so they stay consistent and are easier to maintain.

Right now StartApp reads the start.tap property. When it is non-empty, it looks up the id in Helper.busList and clicks the child at that index in panel.recyclerBus. If that gives null, it falls back to Helper.trolleyList and recyclerTrolley. FeedTest's route3Row only checks recyclerBus. I'm pulling the lookup into one MainActivity extension, routeRow(id), placed next to runUntil in the shared test helpers file. That file needs the View and Helper imports. StartApp then just calls routeRow on the activity and clicks the result if there is one.

The fallback depends on getChildAt returning null when indexOfFirst gives -1 or the index is past the laid-out children. I'm leaving that behaviour as it is. FeedTest's route3Row becomes routeRow("3")!!, so a missing row fails right away with an exception instead of handing a null on to performClick. I'll also remove imports that are no longer used, such as assertNotSame. A check worth keeping is that pickRoute3 still selects route 3.